Several Robolectric screen tests, among them the point QR top test, the informations test and the login test, each open with the same block of setup. The block pauses the choreographer, cuts the network, launches MainActivity, finds the nav controller and waits until the app has left the splash. Because the block is copied into every test, any change to how the app is brought up has to be made in each copy, and the copies have already started to drift. I want every one of these tests to reach the same starting point through one shared, reusable step.

Right now showsTheMembersPointsAndItsParkingAndCouponTapsOpenTheirScreens does its own start-up. It pauses ShadowChoreographer and sets a 16 ms frame delay. It sets the shadow ConnectivityManager to have no active default network and no active network info. It then builds and sets up MainActivity, sets its content view to activity_main, and takes the navController from the NavHostFragment at nav_host_fragment. Finally it settles until the current destination is no longer R.id.splash and unpauses the choreographer. InformationsTest and LoginTest carry the same sequence almost word for word. LoginTest already differs: it calls settleUntil(activity) where the other two call settleUntil without the activity, so the copies are drifting apart.

I'll put the sequence once, next to the other shared test helpers in the base package, as startBehindLicenceCheck, and have it return the activity and nav controller so each test can destructure them. I'm choosing a helper function over a JUnit rule. The tests need both values inline straight away, and they already use top-level helpers such as clickablesShowing and signIn in the same style. The existing comment about the splash moving on first stays above the call, because it still explains why the test starts where it does.

After the change this file no longer needs ConnectivityManager, NavHostFragment, Robolectric, RuntimeEnvironment or ShadowChoreographer, so those imports go. I need to check which imports are still used further down the test before I remove them. Duration, shadowOf, Looper, R and MainActivity are probably still used there, so I'll keep them unless the compiler says otherwise. The other two tests drop their copies in the same way. The tests themselves are the check: each should still start at a destination other than the splash, with the same network and frame conditions as before.